The location foreground service builds its "正在使用GPS" notification from a `logo` drawable. The app icon now lives among the mipmap resources, so this reference is wrong. The service's notification should show the app logo from the mipmap resources on every Android version it supports.

NewLocationService creates its foreground notification along two paths. One path builds the notification with a channel id and sets only a small icon. The other uses the older channel-less NotificationCompat.Builder and sets both a small icon and a large icon, the large one decoded with BitmapFactory.decodeResource. All three icon references point at R.drawable.logo. The logo is now kept as a mipmap resource, as launcher icons usually are. If the drawable copy is gone, R.drawable.logo no longer resolves, and the service breaks.

The fix is to point all three references at R.mipmap.logo. I prefer this to keeping a duplicate drawable copy, because one source for the icon is enough. decodeResource works for mipmaps as it does for drawables, so the large-icon path needs nothing else. Other places that still use R.drawable.logo probably exist and still need a look. A check should confirm that both notification paths build with the mipmap icon.